Saving a stock return to the warehouse overwrites each product's warehouse quantity with a total computed in memory. The Lite loaders do not fill the product's inventory field, and the stored quantity may change between load and save. Either case produces a wrong warehouse count. The returned units should be added to whatever quantity the warehouse row holds when the save happens.

Right now, for each product in the transaction, the loop adds quantity times conversion factor for every UOM with a positive numberOfOrder into product.inventoryBySmallestUom. It then writes that value as an absolute product_quantity using mDatabase.update. The comment in that spot warns that this only works if the product was loaded with inventoryBySmallestUom from warehouse_products and nothing changed in between. The Lite loaders break that assumption. A product loaded that way probably starts from zero or a default, so its warehouse quantity gets overwritten with just the returned amount. Adding more code to re-read the row before writing would still leave a read-then-write gap. I'll keep the returned amount in a local BigDecimal and let the database add it with a single UPDATE: product_quantity = IFNULL(product_quantity, 0) + ?.

IFNULL means a NULL quantity is treated as zero. When no UOM has a positive order, the returned amount is zero and the row is unchanged. inventoryBySmallestUom is no longer modified here. Whether any caller relied on it being updated in memory still needs a look. Converting to double before binding may lose precision, which is worth a check. Tests should load a product through a Lite loader, or change the row after loading, and then confirm the stored quantity is the prior value plus the sum of the positive quantity × factor products.